Loading a related record through DAOBeanFactory.loadDAOBean means passing the wanted bean class and then casting the result to that same class. Every foreign-key getter in the data-exchange beans repeats this cast, which adds clutter and leaves the compiler unable to check the type. The loader should hand back the requested type directly, so call sites need no cast and the type is checked when the code is compiled.

Right now each getter here, such as the ones resolving the property process lineage and the field mapping, reads the foreign-key string and parses it with PrimaryKey.parseString. It then calls loadDAOBean with the container adaptation, the key and a target class, and casts the result to that class. The cast is there only because the factory's return type probably does not follow from the Class argument. I plan to make loadDAOBean generic in the class it is given, so that it returns that type. The other route the code suggests is to keep the casts everywhere, but they would then be redundant noise. Once the signature is generic, the casts still compile, so removing them is a cleanup and not strictly required.

Error handling should stay the same. The DataExchangeException and generic Exception handlers stay where they are, and callers still get null when the key is bad or the record cannot be loaded. I still need to look at how the factory produces the instance so that a wrong type surfaces much as it does today. Every caller across the project has to be checked, not only these beans. A test should confirm that a valid key loads an instance of the requested class and that an invalid key still gives null.